The Robolectric UI tests keep repeating the same two boilerplate steps. One is picking a search row and pressing "add rubric" to build a case. The other is taking the main screen's next started intent and building the target activity from it. Every test that opens a child screen or builds a case re-imports Intent, Robolectric and ListView and writes these lines inline. The tests should share these steps so each one reads as the user flow it checks, with less duplication to keep in sync.

In MmTabTest, the tapRemedy helper clicks a line of the MM list and then takes the main activity's next started activity from its shadow. It builds an HtmShowActivity from that intent with Robolectric.buildActivity(...).setup() and reads the WebView's last loaded URL. The ranking test builds a case by finding R.id.listview, clicking row 1 through its shadow and clicking R.id.addRubric. SendMailActivityTest, PolarTest, ShowRubricTest, SettingsTest, ChooseMmTest, ChooseRepTest and InfoTest repeat these steps with small differences. PolarTest even calls performItemClick on the list directly with a fetched view instead of going through the shadow. These copies are the only reason the files import Intent and Robolectric.

I will add a shared test helper, CaseSteps, with two methods. The first, next(main, Class), returns the set-up ActivityController for the next started activity. The second, addRubrics(main, rows...), clicks the given search rows and adds them to the case. Returning the controller rather than the activity keeps the callers that need it working, such as ShowRubricTest and SettingsTest, while the others call get(). ShowRubricTest currently asserts that the intent's component is HtmShowActivity, so next() should probably check that the intent exists and names the expected class. Otherwise a wrong screen fails later and less clearly. Order matters in SettingsTest and ChooseRepTest, where TestApp.controller.pause() must still run before the new activity is built.

Other files that repeat these steps probably need the same treatment. The existing assertions, such as the graded MM lines and the polar rubric column, pin down that the helpers behave like the inline code did.